Several instrumented tests that open data-backed screens, such as the staff notice lists, the student suggestion reply and the college news list, depend on whatever network state the test device happens to report. They should run under a known Wi-Fi-only connection so their results are repeatable.

Right now tests like staffSeesTheNoticesTheyPostedToEachGroup and staffMemberReadsTheNoticesPostedToThem sign in and then start activities such as PostNoticeList or the notice board straight away. They assert on what those screens load from the stub server. The screens probably check connectivity before fetching, so the outcome depends on the emulator's current network. A test can pass on one device and hang or show empty cards on another. The suggestion and news tests have the same gap. I want each of these tests to fix the network state explicitly, right after signIn and before the screen under test starts, so the first fetch already sees Wi-Fi.

I could set Wi-Fi once in the shared AppTest setup instead. But other tests probably need offline or mobile-data conditions, and a global default would hide that choice. A one-line call in each affected test keeps the dependency visible where it matters. The same call goes into every other test that opens a data-loading screen, and each affected test should still confirm its list actually fills under Wi-Fi.